When the helper uploads a batch of images for the broadcast-fragment screen (numberCode 3) and the batch ends through the non-success branch, apparently when the last upload fails, nothing is delivered. The screen never gets its "BROADFRAGMENT_SEND" event and the upload-success callback never fires, so it can wait forever. Codes 1 and 2 already get their events on both paths. Code 3 should behave the same way: however the batch ends, it should receive the URLs gathered so far, joined by ";", through both the event and the callback.

In the upload callback, the batch can finish in two places. One is the branch after a successful upload when `number == pathList.size() - 1`. The other is the final `else` after the `number < pathList.size()` check, which is probably the failure handler. Each place joins `saveUrlList` with ";", clears the list and posts a `MessageEvents` chosen by `numberCode`. The success branch handles codes 1, 2 and 3, and for 3 it also calls `uploadSucess.onUploadSucess(join)`. The other branch handles only 1 and 2. So when a code-3 batch ends there, the list is cleared and nothing is sent.

I could add the missing code-3 case to the second branch. But the two copies have already drifted apart, and that is exactly how this bug happened. So I'll move the join, clear and dispatch into one private method that takes `numberCode`, and call it from both places. Each end point then posts the same events and makes the same callback, and any future code only has to be added once.

Some edge cases. When the branch really is a failure, `saveUrlList` holds only the files that uploaded, and it may be empty, so the receiver gets a shorter or empty string. That already happens for codes 1 and 2. I still need to check whether the code-3 receiver copes with it. `uploadSucess` is now also called on that path, so I should confirm it is always set whenever code 3 is used. A test should run a code-3 batch whose last upload goes down the second branch and check that "BROADFRAGMENT_SEND" is posted and the callback gets the joined partial list. It should also check that codes 1 and 2 still post "uploadOSS" and "return_upload_OSS" on both paths.